The feed group adapter can't be read or maintained as it stands. The follow action (which appears in two places) and the share-card cover loading are written as chains of one-letter calls such as `b(Schedulers.c())`. Nobody can tell what these do, and they probably don't match the RxJava and Glide APIs the rest of the app is moving to.

These calls should read as the standard library calls, with no change in behaviour. The screen that owns the adapter also needs a way to hand it a new list and have it redraw.

Today both follow paths call `userFollowCreate(pid, passivePid)` only when `passivePid` is not empty. The result then goes through `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new DefaultSubscriber…)`. The share path loads the cover with `Glide.b(context).e().a(coverUrl).a(RequestOptions…a(placeholder).b(placeholder).a(width, height)).a(SimpleTarget)`. When the drawable arrives, the card view is captured and shared as an image.

What these short names mean is unclear from this file alone. The sibling files being migrated give a consistent mapping: `Schedulers.c()` becomes `Schedulers.io()`, and `.b(scheduler).a(scheduler).b(subscriber)` becomes `subscribeOn`, `observeOn`, `subscribe`. I'll apply that mapping to both follow sites so the request runs on the IO scheduler and `onResponse` lands on the main thread. For Glide I read the chain as `with`, `asDrawable`, `load`, `apply` and `into`, with the options as `placeholder`, `error` and `override(width, height)`. The common placeholder stays both the loading and the error image.

I'm renaming calls, not restructuring them. Reworking the subscriptions or the share flow here would mix a behaviour change into what should be a pure readability fix. The `TextUtils.isEmpty(passivePid)` guard and the `handleEntity` callbacks stay as they are.

The adapter also gets `setData(List)`. It assigns `this.data` and calls `notifyDataSetChanged()`. The owning screen probably needs it, but I still have to check where it gets called. I also need to confirm that `data` is the field `BaseRVAdapter` reads from. I have to decide whether passing null is allowed or should become an empty list.

Tests should check three things:
- A follow tap with a non-empty pid subscribes on IO and delivers on the main thread.
- An empty pid makes no request.
- A share loads the cover at the given size with the placeholder and error image set.

`setData` should swap the list and trigger exactly one full refresh.